The performance-tracking tests don't reach their screens the way a member does. They build the tracking and history activities straight from intents, sign in separately in setup, and open a metric by clicking a row by view id. So a broken entry in the More tab, or a broken metric tap, would go unnoticed. Metrics that ask for a type in a sheet before showing history cannot be reached at all.

The unit-preference test also only checks that the choice is stored and remembered. It never checks that history values actually convert. The tests should walk the real path and prove the conversion.

Right now `openPerfTracking(app)` calls `Robolectric.buildActivity` on `PerfTrackingActivity` with a hand-made Intent, and `setUp` calls `signIn()` ahead of time. `openHistory` then clicks `R.id.mainLayout` in the row whose `metricTitle` matches, and builds `PerfMetricsHistoryActivity` from `shadowOf(list).nextStartedActivity`. `PerfShareTest` relies on the same helper.

None of this touches the dashboard's More tab or the launcher's sign-in. The click by view id also depends on which inner view the adapter wires up, so it could pass even if a real finger on the title did nothing. `unitPreferenceIsKept` taps `binding.rvImperialUnit`, submits, and checks the stored `unitSystem` and the checkbox on reopen. That proves persistence but not that the history screen converts anything.

I'll drive the tests through the shared navigation helpers the other suites use: `launchSignedIn()` from the launcher, `tab(dashboard, R.id.nav_more)`, then `tapRow` on the `labelPerformanceTracking` string. After that, `follow()` lands on whatever activity the app actually started. Because sign-in now happens on the way in, `setUp` stops calling `signIn()` here and in `PerfShareTest`, and `openPerfTracking`/`openHistory` lose their `app` parameter. The share screen is likewise reached with `follow(history)` instead of a hand-built activity. The local `sheet(activity)` gives way to the generic `sheet<SelectMetricTypeBottomSheet>(...)`.

To tap a metric or a choice in the sheet I want something closer to a finger than `clickInRow` with a fixed id. I'll add a `tapText`. It searches depth-first under a root for a TextView with exactly that text, then walks up the parents to the nearest clickable view and taps that. This works the same on a list row and on the sheet's content, which has no row helper.

The view may not be laid out or loaded yet, so inside `waitUntil` I measure the root at an exact 1080 width with unspecified height, lay it out at that size, and retry the search. Rows below the fold get views too. The sheet is a dialog with its own window, so the type tap has to search `sheet(...).requireView()`, not the activity's decor view.

There are a few edge cases. The search returns the first match, so a title repeated higher up, say in a category chip, would take the tap; the current titles probably don't collide, but that needs a look. If no ancestor is clickable, the walk's `first` throws, which is an acceptable test failure.

`openHistory` gets an optional `type` for metrics that show the type sheet. It also takes an optional `list` that defaults to a freshly opened tracking screen, so the units test can reuse the activity where it just switched units.

The renamed test, `chosenUnitsAreKeptAndConvertTheHistory`, picks "Imperial" by text and submits. It still asserts `unitSystem` is "imperial" and the sheet closes. Then it opens "Back squat" under "1 rep max" from that same activity and checks that the stored 95 kg shows as "209.44 lbs" in `textViewUnit`. Last, it reopens settings and expects the imperial checkbox still checked. The other tests keep their assertions and only change how they arrive at their screens.